Presenters are still built from the broad PresenterFacade dependency in the shared presenter base, even though what they need from it is tracking. Presenter constructors should ask for a narrower, tracking-focused dependency, so each presenter declares only what it uses and is simpler to construct in tests.

PrepaidCardDeliveryOptionsPresenter takes a PresenterFacade as its first constructor argument, imports it from com.fenretia.wallet.base.ui, and hands it to BasePresenter. The same pattern repeats in many presenters across modules: LoyaltySelectAmountPresenter, SearchPresenter subclasses, MoneyTransferPresenter and BaseSportGamesPresenter subclasses, and a Java TransactionSuccessfulPresenter. I'm switching the parameter type to TrackerProvider everywhere at once. The base classes probably change to accept it, so a partial switch would not compile.

I keep the parameter name presenterFacade so every super call and argument list stays exactly as it is. That keeps the edit to the import and the type, and avoids renaming across more than a dozen files. Whether TrackerProvider gets bound in the Dagger graph and whether BasePresenter uses it only for tracking still needs checking. Tests should confirm that each presenter can be constructed with a TrackerProvider, that injection resolves, and that tracking calls such as trackNamedEvent keep firing.